The nationality detail screen's Kotlin code is full of needless casts. Everywhere the screen hands `activity` to a helper (the feedback dialog, the HTTP executor, the feedback API call, the ad helpers), it is cast to `Context?` or `Activity?`, and two imports exist only to support those casts. The API-level check before calling `Html.fromHtml` also compares against a bare `24`. The casts and magic number make the code noisy, draw compiler warnings, and hide what the code means. Clean these up so the file reads clearly, with no change in behaviour.

Right now the activity passes `activity as Context?` to `InputDialog`, to `executor.execute` and to `AppApiConnector().submitFeedback`. It passes `activity as Activity?` to `AdHelper.createBannerAdThrottled`, `AdHelper.createAdThrottled` and `AdHelper.showDelayedAd`. Those casts are the only reason `android.app.Activity` and `android.content.Context` are imported. The HTML rendering picks the two-argument `Html.fromHtml` when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise.

I think the casts come from `activity` being typed in a way that didn't obviously match each helper's parameter at some point. If the `activity` property on `BaseActivity` is already an `Activity` (and so a `Context`), upcasting it is a no-op and the compiler flags it as a redundant cast. I still need to confirm the property's declared type and nullability in `BaseActivity`. I also need to check that each helper's parameter type accepts it without a cast, for example a nullable `Context?` or `Activity?` taking a non-null or platform-typed value. If `activity` turns out to be some unrelated type, dropping the cast would not compile rather than quietly change behaviour, so the compiler will catch any wrong assumption.

I'm removing the casts instead of retyping the helpers. The helpers are shared across the project, and changing their signatures would spread well beyond this screen. Letting the existing type flow through is the least invasive fix. With the casts gone, the two imports become unused and should go too.

For the version check I'm using `Build.VERSION_CODES.N`, which is the named constant for API 24. The comparison stays `>=`, so devices on 24 still take the `FROM_HTML_MODE_COMPACT` path and older ones keep the deprecated single-argument call. The existing comment about API 24 remains accurate. Lint also understands `VERSION_CODES` comparisons better than raw integers when it checks API guards.

There is nothing here to unit-test beyond compilation. The meaningful checks are that the file builds without the two imports, that no "no cast needed" warnings remain, and a quick manual pass on the screen. That pass should confirm the content still renders on both sides of API 24, the feedback dialog still opens once and is reused, and the ad containers still populate after the toolbar post.